The show/hide graphics action (the one bound to ctrl G) cannot be run from the Tcl review shell. Other actions, such as propagate-all and pan, work there as commands, but typing "shg" does nothing useful. Users scripting a review session should be able to toggle graphics by command, just as they can with the keyboard shortcut.

XpShowHideGraphics overrides configure() and sets its small icon and tooltip to the hide variants, built from getName(). It does not call super.configure(). The other actions probably pick up their name and their shell command from the resource bundle in BaseAction.configure(). Because this override skips that step, the action likely never gets its "shg" command, so the shell cannot find it. I could register the command by hand in the subclass. Calling super.configure() first is the better fix, since it keeps the name and command in the resource bundle like every other action. It also has to run before the icon lookup, because getName() builds the icon key. I should check that the base configure does not set an icon or tooltip the subclass would then want to keep; the subclass sets its own right after, so they should win.

For the test, I add XpShowHideGraphics to the actions put into the BaseScreen action map in TclShellReviewTest. Then I assert that shell.execute("shg") returns true. Like the rest of that test, it is skipped on headless runs.